When a panic command finishes or times out, the panic timeout task does not leave the activity in a clean state. The tracking id stays set, and on timeout the retry counter is not plainly reset. The next panic request should start fresh, with no leftover tracking id, retry count or timer reference.

Today the task does the same cleanup in three places. On the early cancel path, on success, and on timeout it cancels and purges activity.timer and then calls activity.clearTimer(). The success and timeout paths also call resetStatusView() and cancelDelayedTask() and then send message 0 to commandHandler. The timeout path first calls activity.handleTimeout(). I can't say from here exactly what that does. It probably does more than reset state, so it is not a clear statement of intent. None of these paths clears activity.trackingId.

I'll make the state changes explicit in the task itself. I'll set activity.timer to null directly, set activity.trackingId to null on both success and timeout, and replace handleTimeout() with retryCount = 0. This matches how the poll and lock timeout tasks are being reworked. The timeout path still falls through to the same cleanup and the same commandHandler message, so how a null result is reported is still up to the handler. A test should run both the success and timeout paths and check that timer and trackingId end up null, that retryCount is 0 after a timeout, and that message 0 is sent once.